Several parcel model types still have opaque one-letter field names. CountrySpecification and UserAddressRequest both expose a single field called `a`, and LocationResult has a static list called `b`. Their toString output reads like "CountrySpecification{a=DE}", which is hard to understand when debugging or reading test expectations. These should have descriptive names that show what each value is.

Today the parcel creator builds a CountrySpecification with the no-argument constructor and stores the string read from field 2 into `cs.a`. Case 9 does the same for UserAddressRequest, storing the read list into `adr.a`. Case 14 starts its location list from `LocationResult.b`. The string forms follow those names, so the tests expect "CountrySpecification{a=DE}". I plan to rename the fields to `countryCode`, `allowedCountrySpecifications` and `EMPTY_LOCATIONS`, and give the locals matching names. The construction pattern stays as it is, so when field 2 is absent, null is still stored. I rename rather than add accessors because toString probably builds its output from field names, so only a rename makes the printed form readable.

Anything else that touches these fields has to change with them, and I still need to search the project for those uses. The test should assert the new strings, including the nested form "UserAddressRequest{allowedCountrySpecifications=[CountrySpecification{countryCode=FR}]}". Related types are being renamed at the same time. LongParcel becomes DeviceMetaData, and AccountParcel becomes AuthorizationResult. Their expectations in the other creator test need updating too.